Module declarations are written in a loose operator style that leans on Scala shorthand: calling the empty-parenthesis `⌘()` and `&()` without parentheses, and calling alphanumeric methods like `LABEL` and `NOTE` infix. Newer Scala compilers warn about or reject both forms. `ID`, `LABEL` and `NOTE` also return `Unit`, so they cannot be chained. I want the module DSL to compile without relying on these forms, with the metadata setters usable in a chain.

Today the `Module` base class declares `⌘()` and `&()` with empty parameter lists. Every module writes `⌘ LABEL "..."` or `⌘ >> x << {...}`, which only works because the compiler auto-applies `⌘()` and accepts `LABEL` as an infix operator. Both are deprecated shorthand and will likely break on a stricter compiler. `ID`, `LABEL` and `NOTE` return `Unit`, so nothing can follow them. I will make `⌘` and `&` parameterless accessors returning `this`. I will also have the three setters assign their field and return `this` as a `Module`, which lets them chain.

At the call sites I will use explicit member calls. This file's label and note become `⌘.LABEL(...)` and `⌘.NOTE(...)`, and its `pi_sd`, `pi_vd` and `k_pi_gg` computations become `⌘.>>(x) << {...}`. The other modules, like `Box`, `Cosinus`, the `RE_*` modules and the duct modules, get the same label and note rewrite. Some `⌘ ID "..."` and `⌘ >> ...` lines stay infix. They should still parse now that `⌘` is parameterless, but I should check them with the compiler settings in use. Other `Module` subclasses not touched here probably need the same look. A test should check that each module's id, label and note hold the declared strings after construction. The label here joins two literals, "Распределение работы (3в) " and "# распределение работы", and the test should confirm that concatenation. It should also confirm that the `pi_sd`, `pi_vd` and `k_pi_gg` computations are still registered and produce the same values.